After a failed upgrade download, retrying can produce a corrupt APK. The failed attempt leaves a partial temp file and a remembered path for the URL. If the server then ignores the range request and sends the whole file with a 200, the new bytes land after the stale ones. The retried download should install an APK byte-identical to the served file, and a failed final rename should be reported as an error, not as success.

When DownloadService resumes, it seeks the RandomAccessFile to alreadyDownloadSize and appends. It accepts both 200 and 206 the same way, so a 200 full body is written after the old partial bytes and the file ends up too long. The fix is to reset alreadyDownloadSize to zero on a 200. I also need to truncate the file to alreadyDownloadSize before seeking, so no stale tail survives. The other option, refusing to resume and deleting the part up front, would throw away a valid resume when the server does honour ranges. While I'm in this code I see more problems. The STOP branch writes buffer with len, which can be -1 or 0 at end of stream, so it should only do that when len > 0. The result of renameTo is ignored, so a failed rename still calls onComplete; it should report file_io_failed instead. The HTTP client's connection manager should be shut down. mIsWorking is read from another thread, so it should be volatile. A duplicate ADD_TASK currently returns mStartId, and it should go through super.onStartCommand.

In UpgradeJobTest's retry scenario, I'll plant a three-byte "driver-2.0.0.apk.tmp" under AppUtils.getUpgradePath(). I'll also record its path in LocalPrefHelper under the URL, which I pull into a local variable. Then the test asserts that the installed APK's bytes equal the HELD fixture. That pins down the 200-after-partial case exactly. I still need to check that the fake server there answers range requests with 200.